In the Me tab's contact records list (J24), records are grouped under date headers and load page by page. When the next page begins on the same day that ends the current list, that day shows up twice, with a second header, instead of continuing the existing group. The next page should merge into the last listed day so each day has a single header and all of its records.

The contact records screen shows a list of RecruitByDateBean groups. Each group has a frmDate label and a list of RecruitmentItem records, and RecruitGroupAdapter renders one header per group. Paging returns groups per page, so a day that spans two pages arrives as two beans with the same frmDate. Appending the second page as-is repeats the header. The change is a test only, so the adapter probably already has a mergeData method, or needs one, that folds a leading group with the same date into the last existing group and appends the rest. Whichever it is, the adapter's merge behaviour needs a look. The screen's load-more path should go through that method, not a plain append.

The test should cover the boundary case at adapter level, not the whole screen and backend. It builds the adapter on a FragmentActivity set up with Robolectric. It seeds the adapter with 05月02日 and 05月01日 using setNewInstance, then merges a page of 05月01日 and 04月30日. It checks that there are three groups and that the 05月01日 group, at index 1, holds two records. A small day() helper builds a one-record bean with a distinct id. Two edge cases are worth keeping in mind: a next page with no overlapping date should append unchanged, and only the first incoming group can match, since pages arrive in date order.